The Omaha game controller posts and handles its UI and deal-timing messages with bare integer codes: 4, 5, 12, 16, 17, 19, 20, 21, 22, 99, 100 and 10000. They appear across two handlers and many call sites. When reading a send, it is hard to tell which case will handle it, and it is easy to mistype a code or reuse one by mistake. Please make every message code in this controller readable by meaning at both the sending and handling sides. Runtime behaviour, timing and message payloads must stay exactly the same.

Right now the controller drives two handlers with literal `what` values. The main `handler` handles 10000 (head picture downloaded), 99 (SNG notify), 100 (leave), 19 (pause), 20 (reconnect) and 16 (five-minute room expiry reminder). The `oneRoundHandler` handles 4 (deal hand cards to one seat), 5 (end of deal), 17 (system card dealing finished), 21 (card type tip), 12 (one community card) and 22 (three community cards). The senders are spread over the file: the SNG listener, the pause path, `onHeadPicDownloaded`, the leave timer, the reconnect path after a connect failure, the room timer, the community-card deal and the deal loop. The only link between a sender and its case is the same number typed in two places, plus comments like "message 17" or "case 10000".

I want named constants for these codes, and I will use them on both sides of every message. The constants I plan to use are `START_DEAL`, `END_DEAL`, `DEAL_SYS_CARD`, `DEAL_SYS_CARD_3`, `SYSTEM_CARD_END`, `UPDATE_USER_CARD_TIP`, `ROOM_REMAIN_TIME_NOTIFICATION`, `PAUSE_GAME`, `RECONNECT_GAME_SERVER`, `REFRESH_NOTIFY`, `LEAVE` and `HEAD_DOWN_COMPLETE`. Nothing else in this file needs editing for them, so they probably already exist higher up, perhaps in `BaseGameLogicController`. I still need to confirm where they come from. They have to be static final ints so they are legal switch labels. Each must also equal the literal it replaces: `START_DEAL` is 4, `END_DEAL` is 5, `DEAL_SYS_CARD` is 12, `DEAL_SYS_CARD_3` is 22, and so on through `HEAD_DOWN_COMPLETE` at 10000. If any value differs, messages would silently go to the wrong case or to `default`.

Another option is to move each handler to its own private enum or a local set of constants. That adds conversions at every `obtainMessage` call and a second source of truth. Reusing shared int constants keeps the `Message` API untouched. It also matches how a base controller would share these codes with other game variants, which seems the more likely design.

The edge cases are really all about keeping behaviour identical. The arguments, objects and delays stay as they are. These include the 1000 ms first pause tick, the 5000 ms reconnect delay, the 80 ms per-seat stagger before `END_DEAL` at `delayTime + 600`, the doubled `2 * waitTime` for two cards, and the 1700/2100 ms turn and river cards. One odd call stays as it is. The tip message is obtained from `handler` but sent through `oneRoundHandler`. Since `sendMessageDelayed` retargets the message to `oneRoundHandler`, its `UPDATE_USER_CARD_TIP` case still receives it. The two handlers are separate, so their codes cannot collide with each other. Within `oneRoundHandler`'s switch, though, the constants must stay distinct, or the compiler will reject duplicate labels. That check is useful.

The explanatory comments still cite the numbers, for example "message 99", "Message 19", "message 100" and "case 10000". With matching values they remain accurate, but they now read a little indirectly. I may reword them to use the names. I should also search the rest of the file for any `removeMessages`, `hasMessages` or send calls that still use a bare literal. The room timer's `removeMessages` needs the same constant as its matching send, or the old reminder would no longer be cleared.

A test should pin down that each constant equals its former literal value. It should also check that every sender still reaches the same case. Two examples are a paused room entering the pause state and a flop deal producing the three-card add and then the countdown. This is a pure rename, so any difference in observable ordering or timing would point to a wrong constant value.